When I tap the level-up button on the promotion screen, the confirmation dialog says "恭喜您达到晋升条件！点击确认按钮，您的等级将晋升为一星代理", but the new level's name is coloured white on the dialog's white background, so it can't be read. The name should stay highlighted in a colour that is visible, with the wording unchanged.

Tapping tvLevelUp opens a dialog whose tvInfo holds the congratulation sentence. The new role's name is coloured with a foreground span, but the colour it ends up with is white. That colour probably comes from a resource meant for a dark background, though I still need to check where it is chosen. I will give the span a readable accent colour and keep the sentence the same. I keep the highlight, not just drop the span, because the name is meant to stand out. The next tap on confirm, the "等级晋升成功" toast and the "二星代理" refresh should not change, and the existing test already covers them.

In LevelUpActivityTest I keep the exact plain-text check on tvInfo. I also read the text as Spanned, take the first ForegroundColorSpan over its length and assert its colour is not Color.WHITE. This needs tvInfo's text to stay spannable, because a plain string would fail the cast. It also assumes the role span is the first one, so any new span placed before it would need the test adjusted. The test only checks "not white". The real aim is contrast with the dialog background, so I should pick a colour that clearly reads on white rather than one that just passes the check.